Two places in MassMessageActivity2 set the service label's gravity with the bare number 17. A reader has to know Android's gravity bit values to see that this centres the text. The label should keep exactly its current centred look, but the code should say so plainly. This matches the cleanup of other raw Android constants elsewhere in the project.

There are two blocks in MassMessageActivity2 that build a service label. Each creates a TextView, sets its text to serviceName, limits it to one line with end ellipsis and calls setGravity(17). The number 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Behaviour is correct today; the only problem is that the literal hides what it does. I replace both calls with Gravity.CENTER, which compiles to the same value, so layout does not change at all.

I could pull the two near-identical label setups into one helper, but that is a bigger refactor than this readability pass needs. The same approach is being used on other raw literals in the project, such as result codes, layout params, intent flags and preference modes. This file needs an import of android.view.Gravity if it doesn't already have one. Since the compiled value stays 17, there is no behaviour to test. A build check and a quick look at the labels should be enough to confirm the text is still centred.